Several tests repeat the same setup by hand. The QQ, NetEase and Kugou music tests each register the song address with the fake media player as a 60-second track. Two of them spell out the QQ/NetEase song folder inline. The favourite-store test reaches into the store's private entry key with its own reflection. These copies can drift apart and clutter each test. The shared test helper should provide these pieces once, so each test reads as what it checks rather than how it prepares.

Right now each music activity test builds its song address from the mock server's "/song.mp3" path. Then, in a separate statement, it registers that address with ShadowMediaPlayer as media lasting 60000 ms. The QQ and NetEase download tests both build the song folder from SongDownloadCallback.decryptQqText fragments around the app name, and each carries the same comment. FavoriteStoreTest reads FavoriteStore's private ENTRY_KEY through its own Field lookup. TestHelper already holds the shared pieces, including the mock server setup, idling, the end icon, the player URL reflection and the search steps. These repeated bits belong there too.

I'll add three helpers to TestHelper. The first returns the song address and registers it with the media player shadow in the same call, so a test can't get the address without it being playable. The second builds the QQ/NetEase song folder from a Context, using the app's decoder exactly as the tests do now. The third returns the favourite store's entry key by reflection and turns a reflection failure into an AssertionError, matching playerUrl. The favourite test sits in the utils package while TestHelper is in com.app.sansui, so that helper has to be public. The other two can stay package-private. Merging the address and the registration is better than keeping two helpers, because forgetting the registration is exactly the slip to avoid.

Each caller then drops its direct ShadowMediaPlayer and DataSource imports, and FavoriteStoreTest drops its Field import. The MusicQqActivityTest cases can share a small search() method like the one MusicWyyActivityTest uses. Behaviour must not change: the same address, the same 60 s duration, the same folder string and the same key. So the existing tests passing unchanged is the check that matters.